The title-bar view is referred to by different names in different activities: titleView in some, titleBar or topTitleView in others. This makes the screens harder to read and to maintain. All activities, including TopicListActivity, should use one shared name for their top title view.

In TopicListActivity, initTopTitleView checks that titleView is not null. It then sets the black back icon, sets the center text to "热门活动" or "Activities" depending on LanguageSettings.isChinese, and wires the left view to onBackClicked. Other activities do the same work through titleBar or topTitleView. So the same base-class title view probably has several names, or several copies of the field. I am standardising every use on mTopTitleView. That means this class changes along with TagCategActivity, PrizeInfoActivity, SetActivity, MoreActivity, DealListAct, UserCenterActivity, LocalTabsListActivity and the others.

The change here is a pure rename. I keep the null check, icon, text logic and listener exactly as they are, so behaviour should not change. The main risk is a leftover reference to the old name, or one activity that still sets a separate field while the base class reads mTopTitleView. A compile plus a quick check of each screen's title, back icon and back button would cover it.